The binding classes expose their `fragment` and `viewModel` fields as public mutable fields, so any caller can reassign them and bypass the subclasses' setters. Make them read-only from outside, so they are only set through the binding's own setters. Keep them readable from outside.

In OneTimePasswordInputBinding, `fragment` and `viewModel` are plain public fields. External code can read them, but it can also assign them directly. A direct assignment skips whatever the concrete subclass does when they are set, so the state the subclass relies on can drift. The same pattern repeats across many sibling binding classes. I want every one of them changed the same way, including those not yet touched. I narrow both fields to protected so generated subclasses can still assign them in their setters. I also add `getFragment()` and `getViewModel()` so read access from outside keeps working.

I choose not to make the fields private. That would force subclasses to go through the parent for assignment, and I would have to touch every subclass. I also choose not to make them final, because they are assigned after construction. Protected still allows access from the same package, so package-mates could assign directly. I need to look at how the callers are laid out.

Every outside caller that reads `binding.fragment` or `binding.viewModel` has to move to the getters. Any caller that writes them from outside has to go through the setter instead. A compile check across the project will catch missed call sites outside the binding's package. A test should set a view model through the setter and assert that `getViewModel()` returns the same instance.